When the chair opens the video layout chooser, picks a layout while the network is down, and leaves the chooser before the request fails, the meeting's layout should stay exactly as it was. Today this case is not covered: the failure arrives after the screen is gone, and it must neither crash nor change or re-request the layout in use.

In VideoLayoutFragment, the radio group's onCheckedChanged maps the checked id back to a VideoStateFormat and calls updateStageLayoutFormat for any match. The layout is stored locally only once the server confirms. On failure the code checks the layout in use again, and that check fires onCheckedChanged, so the current format is probably sent to the server once more. That is wasted at best. If the chooser has been paused and destroyed by then, the handler also runs against a screen that is gone. I would rather not rely on clearing and re-adding the listener around the revert. The simpler fix is to let onCheckedChanged ignore the format that equals mVideoManager.getVideoStageLayout(). That covers the revert and a re-tap of the current choice alike.

The test joins as chair with VideoJobs.CHAIR_CODE and opens the layout screen from the call menu, building the SettingsActivity with a controller so it can be torn down. It stops the stub server, clicks video_layout_4, and runs pause, stop and destroy. It then idles in a short loop so the failure lands, and asserts that VideoConferenceManager still reports ONE_MAIN_SEVEN_SMALL. The failure path after destroy may still touch the fragment's activity, so that needs a look too.